Across the codebase, toString() methods build their output through several different helpers: ToStringFormatter.format in com.calbetra.format and ToStringHelper classes in com.calbetra.lang, com.calbetra.util.text and com.calbetra.text. These should be consolidated onto one shared helper so debug output is produced the same way everywhere and there is less duplicated utility code to maintain.

StreamImporter.toString() currently calls ToStringFormatter.format(this, "type", this.importFormat), importing it from com.calbetra.format. Sibling classes such as DocumentImporter, ImportMessage, ImportCategory and the dialog-menu items use the same formatter. Other classes instead import ToStringHelper from com.calbetra.lang, com.calbetra.util.text or com.calbetra.text. Consolidating means pointing every caller at com.calbetra.util.ToStringHelper and its describe method. Callers pass key/value pairs as varargs, and some (Form, FormCollection) pass an explicit Object[], so describe has to accept both forms. For StreamImporter the swap is mechanical: only the import and the single toString call change, with the same "type" key and importFormat value.

Alongside this I will move ImportCategory off CollectionUtil.size onto Utils.size. I still need to check that Utils.size treats a null collection the same way, since that call receives partners, which may be null. I also need to check that describe gives the same output as the old helpers where logs or tests depend on it. A test should pin down StreamImporter's toString containing the type value, and should also cover a null importFormat.